The composable content holders for the project update dialog have names nobody can read. The object is named with a backtick-quoted dollar sign, and each member is a numeric hash like `lambda$_763033741`. Anyone reading the dialog cannot tell which slot is the cancel button text or which one is the type-change warning banner without jumping to the definition. The spacers also go through `Modifier.Companion` for no clear reason. We want descriptive, ordinary Kotlin names that match what each slot shows. Rendering must stay exactly as it is: same text, colours, spacing and conditions.

The holder object for this dialog keeps eight composable lambdas. Three have a RowScope receiver and serve as the button bodies: export first, apply and cancel. Five have a LazyItemScope receiver and are list items: the name-changed caption followed by a 4.dp spacer, three WarningBanner items each followed by an 8.dp spacer, and the no-changes text with no spacer. The object name has a backtick-quoted dollar sign, and the member names are hash-like numbers. The calling dialog has to quote every reference with backticks, so a reader cannot tell which banner is tied to `diff.hasTypeChangeRisk` and which to `diff.hasArgsChangeWarning`. That is how a mismatch could slip in unnoticed.

My plan is to rename the object to `ComposableSingletonsProjectUpdateDialogKt` and give each member a name describing what it renders: `exportFirstText`, `applyText`, `cancelText`, `nameChangedItem`, `removedWarningItem`, `typeWarningItem`, `argsWarningItem` and `noChangesItem`. The Text/Item suffixes keep the two receiver kinds apart at the call site. I'm keeping the object and the hoisted vals rather than inlining the lambdas at each call site. Inlining would change how the slots are allocated and remembered, and this is meant to be a naming cleanup with no behaviour change. I'll also replace `Modifier.Companion.height` with `Modifier.height`, which refers to the same companion object, so it is purely cosmetic.

The call sites in the dialog must move in step: the five `item(content = ...)` calls, the export-first and apply buttons, and the dismiss button. The conditions stay as they are. The export shortcut still appears only under `hasDataLossRisk`, and apply stays unconditional. Similar holders for the home screen, its Android variant, the date filter sheet and the navigation singleton get the same treatment so the naming is consistent. I should grep for any leftover backtick `lambda$` references, since any I miss will fail to compile rather than fail quietly.

There is nothing new to test in terms of logic. A UI test on the dialog should confirm that each diff flag shows the right banner text in the expected colour role. It should also confirm that the export button appears only when data loss is possible, and that the no-changes message shows only when `sectionDiffs` is empty. That pins down that the renames did not swap two slots that share a type, such as the type and args banners.